The history count screen still subscribes to record-deletion events through the old in-house count-history store. Other screens that publish and consume these events are moving to the greenrobot EventBus. If this screen stays on the old mechanism, it stops receiving the event that refreshes its list when a counting record is deleted. It should receive those events on the main thread through the shared bus, registered once and released on destroy. Its interaction ad should go through the reward-ad entry point that the sibling history screen uses.

Today HistoryCountActivity checks CountHistoryStore.getInstance().isRegistered(this) before registering and unregisters in onDestroy when still registered. Its handler deleteHistoryMessageEvent(Record) carries the store's @Subscriber annotation with ThreadMode.MAIN. The neighbouring activities (CountCropActivity, AiCartoonHistoryActivity, CountResultActivity) are being switched to org.greenrobot.eventbus.EventBus. Whoever posts the deleted Record is probably posting on the default bus, so this screen would miss it unless it moves too.

The swap is mechanical. I replace the store imports with EventBus and Subscribe and keep the same register-once guard with EventBus.getDefault(). onDestroy keeps the same conditional unregister, which matters because EventBus holds a strong reference and would otherwise keep the destroyed activity alive. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). EventBus discovers a method only when it is public, has exactly one parameter and carries that annotation, and deleteHistoryMessageEvent already has the first two. A subscriber class with no @Subscribe method makes register throw, so dropping the annotation would crash onCreate. The handler body stays as it is: it filters on a non-empty label, a non-null timestamp and type 2 records.

The ad call changes from showAdView to showRewardAd with the same config label and listener, matching the sibling history screen. The listener keeps calling AdStringUtils.unbindInteraction on click. A test should post a Record on the default bus and check that the list refreshes on the main thread only for qualifying records. It should also check that registration survives a second init without throwing and that the activity is unregistered after onDestroy.